Every callback passed to MxBinderSdk.sendRequest, and every subscribe listener, receives a second String argument alongside the JsonResponse. Across the interactors that argument goes by many names: url, regId, tag, s, arg1, body, envelopeId, propKey. The names disagree with one another, and several of them, url in the login interactor especially, suggest it holds something it does not. A reader then guesses wrong about what is available in the callback. The argument should have one accurate name everywhere, so its meaning is obvious and consistent. Behaviour must not change.

Each login-related request in this interactor builds a JsonRequest and hands it to binderSdk.sendRequest with an anonymous MxBinderSdk.OnResponseListener. The overridden onResponse(JsonResponse response, String url) logs the response and branches on getCodeType(), isRequestSuccess() or a null callback. In none of these bodies does the second parameter do anything. That covers loginWithEmail, loginWithAccessToken, the various token logins, resendConfirmationEmail/Sms, verifyEmail, resetPassword, lookUpOrgsByEmailOrPhoneNumber, retrieveSsoOptions, the local email/SMS code flows, decodeEmailToken, getPasswordRule and others. So the name is purely documentation, and right now it documents the wrong thing.

The name "url" probably dates from someone guessing what the SDK passes. The same listener interface is implemented elsewhere with regId, tag, s, arg1, body, envelopeId and propKey, which shows nobody agreed on its meaning. As I understand the SDK, the value identifies the request the response belongs to. Matching by request identifier is also how subscribe listeners are looked up. So requestId is the name I'll use everywhere. I should still confirm this against the MxBinderSdk interface declaration, and rename its parameter there too if it is vague.

I'm doing a pure rename rather than anything richer, such as a typed wrapper or dropping the parameter. Removing it would change the SDK's interface and break every implementer. A wrapper adds churn with no reader benefit, since no code here consumes the value. A parameter rename inside an override is invisible to callers and to the JVM: Java dispatches by signature types, not names. That keeps the change mechanical and reviewable. I won't touch the log messages, even though several of them say "loginWithFacebookToken()" for what are clearly other login paths. Fixing those is a separate concern and would muddy a rename-only change.

Edge cases are few, but one needs care. In BrandingInteractorImpl the override calls super.onResponse(response, propKey), so the forwarded argument has to be renamed in the same stroke, or it won't compile. I also need to make sure no body in this file refers to url, because a stale reference would fail to compile. As far as I can tell, none do. OnSubscribeListener has both onResponse and onExecute, and both should get the new name, as in AuditLogInteractorImpl, MeetStatusInteractorImpl and SRChannelListInteractorImpl. UserCapInteractorImpl has two listeners that delegate to handleUserCapResponse without the string. Those are safe to rename.

The rename has to sweep every implementer of the two listener interfaces: MultiMeetStatusInteractorImpl, UserFavoritesInteractorImpl, ActivityLogInteractorImpl, AppInteractorImpl, AppConfigInteractorImpl, UserBindersInteractorImpl and the rest. Otherwise the inconsistency just moves around. A project-wide search for "new MxBinderSdk.On" and for DownloadAdapter subclasses should find them all. I'll keep each anonymous class's local response variable name, such as res or resp, as it is. Only the string parameter changes.

For testing there is no behaviour to pin down beyond "nothing changed". The existing interactor tests should pass untouched. A useful check would stub sendRequest so it captures the listener, invokes onResponse with a success and a failure JsonResponse, and asserts the same callbacks fire as before. Compilation is the real guard that every override still matches the interface.